On the download card, tapping a series' row opens its downloads page with the series title, but that page does not show the episodes downloaded for that series. It shows a general list picked by a type value passed along and ignores which title was tapped. Users should see only that series' downloaded episodes, each with its size, and no episodes from other titles. This matters because the page is the only way to reach a series' episodes from the download card. A test should cover this so it does not break again.

Right now `DownloadListActivity.initPage` only sets `page_title` from `EXTRA_TITLE`. `createPage` returns `MyListFragment.newInstance(getIntent().getIntExtra(EXTRA_TYPE, 0))`, so what the page shows depends only on a type. `EXTRA_MOVIE_ID` is carried in the intent but never read here. That is the cause: the page has no idea which series it was opened for, so it cannot filter down to that series' episodes.

The episode rows already exist as `DownloadItem3` records, each keyed to its title through a list id. `MovieDownloadManager.findTasksByListId` returns the tasks for a given list id, and `DownloadAdapter` already knows how to render download tasks. So in `initPage` I'll build a `RecyclerView` with a `LinearLayoutManager`. I'll give it a `DownloadAdapter` fed with `findTasksByListId(EXTRA_MOVIE_ID)` and add it to `page_container`. Then `createPage` returns null.

I could pass the movie id into `MyListFragment`, or write a new fragment. Both would mean teaching a list fragment about per-title filtering when the adapter and the lookup already exist. One thing still needs a look: whether `FragmentPageActivity` handles a null page cleanly rather than committing a null fragment.

The edge case that matters is an episode belonging to a different list id. It must not leak onto this page, so the test mixes in one with list id 202. It also inserts the two matching episodes with another title's episode between them, which makes their order on the page meaningful.

Episodes are now stored in the database, and that database outlives a single test in this JVM. So the teardown must also `deleteAll(DownloadItem3.class)` next to the existing `DownloadItem` cleanup. Otherwise leftover episodes could show up in a later test.

The test inserts a finished download for "201" and sets `videofrom = 1` on it, which probably marks it as a series. It then adds three finished type-6 `DownloadItem3` episodes pointing at files in that download's folder. Next it brings up `MainActivity` and finds the "Northern Station" text on the `djGj` card. It walks up the view tree to the nearest ancestor with a click listener and performs the click. Finally it builds `DownloadListActivity` from the intent `MainActivity` started and settles the backend.

The assertion pins the page's full visible text to "[Back, Northern Station, Episode 1, 100 B, Episode 2, 100 B]". This checks the title, the two matching episodes in insertion order, and each one's size text. "Other Episode" is absent, which checks the list-id filter.